The personal-center tests repeat the same small steps in every file. Each one registers accounts, reads a text view, grabs the next started screen, or saves a child screen and hands its result back, and each file has its own copy of these helpers. The user-info test in particular is long and noisy: every edit is spelled out as find, set text, click, wait and return. I want those shared steps written once for all the personal-center tests and this test trimmed down to what it actually checks. It must still cover the same behaviour against the local backend.

Right now the user-info test keeps a `BackendServer` in a field that its constructor sets. It also has its own private `text` helper, which returns null when the view is missing and otherwise reads the `TextView`. Every edit in the profile test takes four steps. It finds the `EditText` and sets the text, clicks the save view, then calls `giveBack(child)`, which waits for `isFinishing` and passes the child's result code and intent to `info` through `receiveResult`. The fans test and the mine-center test each carry their own copies of the same kind of helpers, and they register accounts through a `Register.account` helper. The duplication is the real problem: a fix to how we read text or register an account has to be made in several places.

I'll put the shared steps in one package-private class in the test package. It will hold the HTTP-based `register`, `text` and `next`; the tests will import `text` and `next` statically and call `Steps.register`. Before I delete the local copy I still need to confirm that the shared `text` returns null for a missing view. The area assertion polls `text(info, R.id.mine_addr_txt)` inside `Wait.until`, so a change there would matter. I'm keeping `type` and `giveBack` private to this test, because only this test hands results back to the profile screen. `giveBack` will now take the save button's id and do the click itself, since every caller clicked a save view right before calling it. That turns each edit into a `type` followed by a `giveBack`. The area step becomes a single `giveBack(open(...WheelActivity...), R.id.confirm_btn)`.

The constructor-held server goes away. The other personal-center tests already call `BackendServer.shared()` inside the test method, so each test here will do the same. The area test doesn't need the account object at all, only its id up front and its address at the end. So it will look the account up by phone both times, rather than holding on to `me`.

Several assertions get merged or dropped, and I want to be clear about what still gets covered. The username and real name are checked together, on screen and on the server, after both edits are done. The check that the username showed up before the second edit opened is gone, but both values are still verified at the end. In the avatar test I drop the `startsWith("Content/")` check. What remains still covers the path: the saved `getUrl()` must equal `me.avatar`, and `server.url() + me.avatar` must serve the exact uploaded bytes. Writing the picked image goes straight through a `FileOutputStream` on the extra's path, with no `File` variable in between.

For `serverKeepsTheAreaOnceSet`, I'll loop over the two area strings, clearing the result, calling `setBasicData` and waiting for a reply each time. Both calls send the codes 1/11/111, so only the text differs. I drop the explicit `isAccess` checks. The refusal shows in the final prompt "地区一旦填写，就无法修改!", and the first call's success shows in the server still holding "四川省 成都市 锦江区". Probably nothing on the server side cares about the code/text mismatch, but the prompt and the stored address are the only things this test asserts.

The other personal-center tests switch to the shared `register`, `text` and `next`, and their repeated checks get merged into fewer assertions. The old `Register` helper probably becomes unused and can go once nothing else refers to it. The goal is to keep these tests' behaviour unchanged. Each test should still log in with its own phone number, the two screen tests should still open the profile screen from the mine center, and all should pass or fail on the same server state as before.